The product API interface declares every endpoint's return type as `l`, imported from `b.a`. That name says nothing about what callers get back. It also doesn't match the RxJava types the rest of the app works with. Anyone reading or calling these methods has to guess that `l` is an observable stream. I want every endpoint in this interface to return the standard RxJava observable type, consistent with the other API interfaces and the MVP contracts and repositories that consume them. The HTTP paths, request bodies and response payload types must behave exactly as they do today.

Today ProductApi is a Retrofit interface. Each method carries an `@POST` path and an `@Body` request bean and returns `l<BaseBean<...>>` or a bare `l<BaseBean>`. The only hint about what `l` is comes from the Javadoc on getCutParsingProductList, which says the returned `l` sends its request only when subscribed. That is how an RxJava `Observable` from a Retrofit call adapter behaves. The short name from `b.a` is unclear, and nothing else in the file explains it.

The need is readability and consistency rather than a behavioural bug. The same opaque type appears in ApiService, TokenApi, the loan MVP contracts (LoanProductContract, HistoryLabelContract) and LoanProductRepository. Converting only one of them would leave a mismatch wherever a repository returns a ProductApi result through a contract method. So every one of those files switches together to `io.reactivex.Observable`. For this file, the change is one import plus the return type on each of the roughly two dozen methods.

I could keep `l` and add a comment explaining it, or add a type alias wrapper. Java has no aliases, and a wrapper would be a new type to maintain. Naming the real RxJava type directly is the smallest honest fix. It also lets IDE navigation and documentation work.

I leave everything else alone. Every `@POST` literal stays byte-for-byte, including inconsistent ones like `getIntoRecodeList` beside `getIntoRecordList`. The same holds for the mixed `bsWebapp/` and unprefixed routes, because the server matches them as written. Generic payloads stay as they are, including odd ones like `BaseBean<BaseRequestBean>` on jumpWxShare. Raw `BaseBean` stays raw where it is raw today. The Javadoc on getCutParsingProductList still names `l`; it probably should say Observable now, and its point about deferred, subscribe-time requests still needs to hold.

Some things still need a look. The Retrofit builder probably needs to register an RxJava2 call adapter that produces `io.reactivex.Observable`. If `l` was already that same class under another name, the runtime is unchanged. If not, the adapter factory is the piece that decides whether these declarations work at all. I also need to check every caller that imported `b.a.l` and every operator chain or `subscribe` site. Presenters and other repositories may still reference the old type, so I'll search the whole project for `b.a.l` and fix each site in the same change.

A test should pin down a few things. Each ProductApi method, obtained from a real Retrofit instance with the configured adapter, returns an `io.reactivex.Observable`. No HTTP request is made until subscription. When a mock server sees the request, the path and JSON body match what the method sent before, for a representative sample such as getProductList, getProductDetail and emptyHistory. A repository-level test through LoanProductRepository should confirm the contract types line up and that a decoded `BaseBean` payload reaches the subscriber.